The system audio player leaks and misbehaves around its MediaPlayer lifecycle. Starting a new track drops the old player without releasing its native resources. Tearing the player down can crash if it is in a state where it cannot be stopped. A data source that fails to load is only logged, so the UI never learns playback failed. Playback should clean up reliably and report load failures to listeners.

When a new URL is played, initMediaPlayer stops the existing mediaPlayer if it is playing, resets it, then sets the field to null. It never calls release, so each track switch probably leaks a native player instance. In the teardown path that saves history and stops polling, mediaPlayer.stop() is called unconditionally. That throws IllegalStateException if the player is idle, errored, or still preparing. The exception skips the release that follows. I will wrap that stop in a try/catch for IllegalStateException so release always runs. I keep the existing order instead of adding a state check, because MediaPlayer exposes no reliable state query beyond isPlaying. In initMediaPlayer I add release after reset.

In the play path, setDataSource can throw IOException, and today that is only printed. I will also call eventListener.onError with code 404 and "播放失败", guarding against a null eventListener. The UI can then react the same way it does for other errors. Tests should check three things: stopping a never-prepared player does not throw and still releases it; switching tracks releases the old instance; and an unreachable URL triggers onError.